The external-jump test stops as soon as the update screen shows the new version's message. Nothing checks what happens when the user presses the update button: that the package downloads, progress reaches full, the installer is launched with the downloaded package, and the screen closes. Without that, a broken update flow would go unnoticed.

The test currently drives ExternalJumpStartActivity until it starts UpdateActivity. It then asserts that the new_version view shows PlatformApi.update's "message", and in a finally block it restores "newestVersion". I want to carry it one step further: click R.id.update and follow the flow through to the installer. The download probably checks free space on the data partition before writing. Under Robolectric, StatFs reports nothing unless stats are registered, so before the click I register them with ShadowStatFs for Environment.getDataDirectory(). Otherwise the update screen would likely refuse to download.

The download runs asynchronously, so I use waitFor and poll nextStarted() for an intent whose type is "application/vnd.android.package-archive". Matching on that MIME type pins down the installer hand-off without tying the test to a particular component. Once it arrives, I check that R.id.progresstext reads "100%" and that the activity is finishing. This catches a download that stalls before completion and a screen that lingers after the hand-off. The new assertions sit inside the existing try, so "newestVersion" is still restored if any of them fail. I also need imports for Environment, TextView and ShadowStatFs.